The IxmeRex (stress stop) info callback is written against opaque single-letter names for the HTTP callback, call, response, JSON serializer, logger and observable state. As a result, the callback's method names, success check, body access, status code and value updates can't be read or checked. Sibling callbacks such as the hotline and relatives hotline ones are moving to the ordinary library names. This callback should follow, so its behaviour is readable and consistent with them. Behaviour must not change: cache on success, reload from cache, raise the error flag on failure.

Right now IxmeRexInfoCallback implements f_2<IxmeRexInfo> with two methods, a and b. a is the failure path: it logs through n.a.a.a and sets viewModel.showError via i(true). b handles the response. It tests response.b(), takes the body from the field response.b, and logs the code from response.a.h_4. When the body is non-null it serializes it with new l_2().a().g(body), stores the string through KeystorePrefs.setStressstopline, sets loading to FALSE and calls loadIxmeRexInfo. When the response is unsuccessful it logs and sets showError. Nothing here is wrong in effect. The problem is that none of it can be read, and the view model it feeds is being moved onto ViewModel and MutableLiveData, where calls like i(...) would no longer match.

I'm mapping each opaque name to the Retrofit, Gson, Timber and LiveData API that matches its use, following what HotlineInfoCallback and ParorendeInfoCallback already do. The class becomes a Retrofit Callback with onFailure and onResponse. The success check is isSuccessful(), the body comes from body(), and the code from code(). Serialization uses new GsonBuilder().create().toJson. Updates go through setValue, and logs through Timber.d. I'm keeping setValue rather than switching to postValue, because postValue would change the timing and the order relative to loadIxmeRexInfo. The order matters here: the cache has to be written before loadIxmeRexInfo runs, because that method reads only KeystorePrefs. A successful response with a null body still changes nothing, so loading stays as it was and no error is raised. I'm keeping that as is and not folding it into the error path.

The view model has to move in step, so that showError and loading are MutableLiveData and loadIxmeRexInfo uses Gson.fromJson. The Gson, Timber and lifecycle dependencies probably need a check in the build. A test should pin down four things. A successful non-null response stores the JSON before the reload and sets loading to false. A successful null body leaves every flag untouched. Both an HTTP error and onFailure set showError to true.